The password pages call the phone-number and verification-code fields by the names drawPhoneEditText and drawCodeEditText, which the shared UI library does not provide, so those screens don't build. The library should accept these call forms. While editing is disabled, the phone number must stay unchangeable.

The library already has PhoneEditTextX and CodeEditTextX, but the password screens reach for drawPhoneEditText and drawCodeEditText with their own parameter names: phoneText, hint, editEnabled and onPhoneNumberChanged for the phone field, and codeNumber, hint, onClick, textPrimary, onPhoneNumberChanged and onCodeClick for the code field. Renaming every call site is more churn than adding thin wrappers that forward positionally to the existing composables. Other shared UI files are getting the same treatment for buttons, tab bars and lines, so wrappers keep the approach consistent.

One wrinkle: I want the phone wrapper to ignore changes when editEnabled is false, even though PhoneEditTextX is also given the flag. I'm not certain PhoneEditTextX honours it on every path, so the wrapper guards the callback itself. Also, onClick in the code wrapper is a String holding the send-code label, not a handler, and its doc comment should say so. A test should confirm that with editEnabled false, typing never reaches onPhoneNumberChanged.